The code that checks whether a tagged session starts within the next hour stores its guide event lookup in a local named `session2`. The name is misleading and suggests a second session object. Rename it so the code reads clearly. Behaviour must not change. This is part of a wider readability cleanup.

In `FeedUtil`, once the DAO and its query builder are confirmed non-null, the code looks up a `GuideEvent` by `sessionId` with `unique()`. It null-checks the result, takes `getLocalStartTimeString()`, localizes it and asks `DateUtil.isInNextHour`. The local holding that result is called `session2`. It is a guide event, not a second session, and the numeric suffix hints at an earlier variable that the reader will look for and not find. Calling it `event` matches its type and `GuideEventDao`.

This is a pure rename. The query, the null guard, the date handling and the next-hour branch all stay as they are. The same cleanup also drops redundant casts, `toString` calls and boxing elsewhere, but none of that touches this method. I only need to confirm the new name does not shadow another local or field in scope. A test is hardly needed, but an existing check that an event starting within the hour still takes the next-hour branch, and a missing event is skipped, should keep passing.